The Robolectric tests for the bill screens each carry their own copies of the same setup code. Each test writes its own helper to insert an asset account, starts the next activity from a shadow intent by hand, and walks the view tree to find a widget by class. AddEntryTest also has two account-picking helpers that differ only in which view they tap. The copies have begun to drift: accounts are created with different ids and types, and records are built in slightly different ways. I want these tests to share one set of helpers, keeping what each test checks unchanged, so that a change to setup only needs to be made in one place.

AddEntryTest builds its own fixtures. A private asset(name, amount) inserts an AssetEntity with type 105 and lets the DAO assign the id. Setup reads the next started intent from shadowOf(main) and builds AddEntryActivity from it by hand. A private generic first() walks a ViewGroup recursively to find the DatePicker in the date dialog. There are also two pickers: pickAccount(name) always opens the sheet from R.id.tv_account, and pickTransferAccount(row, name) opens it from whatever row it is given. Both bodies are just clickItem(accountSheet(...), name). clickItem is package-private, probably so other classes can reach it.

WaterDetailTest and MainHomeTest do the same things their own way, and BillTestSupport has yet another asset helper and builds FlowingWaterEntity field by field. So the duplication is real across the bill package, not just inside this file. I am moving the shared parts into TestSupport and BillTestSupport in the same pass. AddEntryTest then calls TestSupport.account(db, id, type, name, amount), TestSupport.startNext(activity) and BillTestSupport.find(root, type) in place of its local copies.

Giving account ids explicitly (1 for 招商银行, 2 for 现金) makes the fixtures match WaterDetailTest. It also stops tests from depending on whatever auto-increment order the DAO produces. I keep type 105 and the amounts 1000f and 200f so balances and assertions stay the same. For the picker I keep a single pickAccount(opener, name) rather than two names for one operation. Call sites in expense mode pass R.id.tv_account, and transfer call sites pass R.id.rl_out_account or R.id.rl_in_account. That is clearer than keeping a default-opener overload. clickItem becomes private, since nothing outside this test should need it once the shared helpers exist. I still need to grep for any other caller before narrowing it.

One thing to watch is startNext. The old setup did not idle after building AddEntryActivity. It relied on ShadowLooper.idleMainLooper(200 ms) followed by waitUntil for the ledger label 日常账单, and I am keeping those two steps. The old WaterDetailTest did idle after building. If startNext idles internally, that is harmless here, but it should still return the activity typed by the caller's assignment so that `add = TestSupport.startNext(main.get())` compiles without a cast. I also need to check that it reads getNextStartedActivity and not the for-result variant, because the image-pick test uses getNextStartedActivityForResult separately on add. BillTestSupport.find must return the first match in depth-first order, as first() did, so the DatePicker lookup behaves the same. That is why ViewGroup moves to BillTestSupport and its import goes away from this file. The AssetEntity import may still be used by balance(), which scans accounts by name, so I leave it alone until the compiler says otherwise.

The other touchpoints are MainHomeTest and WaterDetailTest. They switch to the same account and startNext helpers, and MainHomeTest no longer warms IconCategoryRepository in setUp. BillTestSupport.expense then delegates entity construction to TestSupport.record. Whatever record does with the category lookup and ledger must reproduce the old fields, or the WaterDetail and home-list assertions will shift.

No new behaviour is under test, so the pin is that every existing test passes unchanged. That includes the bank balance dropping after an expense, the transfer taking amount plus fee from 招商银行, the same-account transfer toast 转出和转入不能是同一账户 leaving 现金 at 200f with no records, and the date picker still setting the chosen day. If any of these move, the shared helpers differ from the local copies they replace.